Preference file names and keys are written as raw string literals all over the app: "hostnum_pref", "hostpwd_pref", "gsmsoscall_pref", and keys like "open_pwd", "pwd_num", "num1_", "report_". A typo in any one place silently reads or writes the wrong store. The login screen and the other screens should all refer to these names from one shared definition, with no change in behaviour.

The login activity builds its account list from every key in the "hostnum_pref" store, one key per host name. When an entry is deleted outside edit mode, it removes that host from both "hostnum_pref" and "hostpwd_pref" before dropping the list entry. Other screens use the same names for reading and writing: the main fragment, the password fragment, the number and report-time fragments, and the lock-password flow. Nothing ties those spellings together. If one site drifts, the prefs just come back empty, and nothing fails loudly.

I'll put public constants on the prefs utility, which already owns every get, save and remove helper, and have every call site use them. I won't wrap each access in its own typed method, because that would reshape many files for what is really a naming fix. The constant values have to match the current strings exactly, so data already stored keeps being found. A test should save under the old literal and read it back through the constant, and check that deleting a host clears both stores.